The SpaceRepository API has been reworked around clearer names and a shared data-source option, and StreamNordeBexUseCase no longer fits it. It should return the selected space's first NordeBex item, read from a caller-chosen data source, and cope cleanly when no space is selected.

Right now the use case takes a nullable spaceId, which defaults to getSelectedSpaceIdUseCase(), plus a CancellationReason, and hands both to spaceRepository.streamContent. The other use cases are moving to the reworked repository calls (requireSelectedSpaceId, getCurrentSpace, createNordeBexItems and so on) and the re-rank use cases already pass DataSource.Default for reads. This one still depends on CancellationReason and on streamContent, so it stands out against the new API. I switch the type to DataSource with a DataSource.Default default and call getFirstNordeBexItem. I keep the parameter name cancellationReason, because callers probably pass it by name, though that name still needs a look.

The repository method wants a non-null id. So instead of passing a null spaceId through, I guard with spaceId?.let. With no space selected, the use case returns null and makes no repository call. Callers that expected a stream probably need updating, and I still have to check them. A test should cover three cases: a null id gives null and never touches the repository, a given id is passed through unchanged, and the default source is DataSource.Default.